When a P005GA's collision responsiveness is changed (for example to High) and saved, the app gives no visible confirmation. An empty overlay appears, so the user can't tell whether the setting took. The screen should show the usual "saved" message the way other settings screens do.

In CollisionResponsivenessFragment, the viewmodel's Event.Saved handler calls requireActivity().showOverlay with an empty composable lambda. The overlay machinery runs, but nothing is drawn, so the save is silent. A composable that shows the state_saved text already exists as stateSavedOverlay. It is a lambda wrapping TulipOverlay, held that way because stringResource only works during composition. It is private to its file, so I can't reach it from the fragment. I'd rather widen it to internal than build a second copy of the same TulipOverlay lambda in the fragment, because one definition keeps the saved message consistent across screens. Event.Exit and the null case keep their current behaviour.

To pin the behaviour down, I'll add a MowerStart UI test that uses a P005GA in the US. It opens settings, picks collision responsiveness, selects High, and taps save. Then it asserts that the state_saved text is displayed and takes a screenshot.